The adapter lookup on the adapter pool is called through a meaningless one-letter method name, and the fetch and display option builders use opaque field names too. Callers can't tell what they're calling. Give the lookup and builder fields descriptive names so mediation, auction and waterfall code reads clearly, with unchanged behaviour.

In this file, MediationConfig2 calls adapterPool.a(network.name) to find the adapter for a filled waterfall result before checking isReady. It calls adapterPool.a(model.name, false) in isPmnEnabled, where the false argument is easy to misread. AdapterPool has two overloads. The one-argument form forwards to the two-argument form with true, and the boolean decides whether a missing adapter gets logged. I'm renaming both overloads to getAdapter instead of adding a wrapper, so there is one obvious name and no dead alias. The null handling and the logMissing semantics stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That includes AuctionAgent, Waterfall, and the tests that reach into manager.adapterPool. The FetchOptions and DisplayOptions builder renames belong with this work too. Other callers probably exist, so I still need to search the project for any remaining .a( calls on the pool. The existing tests should pass unchanged apart from the new name. They already cover adapter lookup by name, including the UnityAds adapter.